The drawing page keeps its own settings object, while the receivers and the settings screen already use the shared app preferences. So a choice made in the settings screen, such as fullscreen, showing the "open previous note" button, turning off the save notification, or running the screen listener service, may not reach the drawing page. The drawing page should read the same stored settings everything else reads, under the names the settings screen uses, so each option acts the same everywhere. Helper classes that share the page's package also need to switch tools and show or hide the menu.

Today MainActivity builds a NoteSettings from the application context in onCreate and asks it several questions. isOpenButtonEnabled decides whether openBtn shows. isCaptureDisabled decides whether a saved note gets a capture and an open notification. isScreenListenerEnabled decides whether ScreenListenerService starts, and only when the pen is supported. isMenuVisible is passed to setMenuVisible in onResume and also decides whether the fullscreen toast shows on an empty note. After a save, it casts the field to NoteSettings to call recordNote. PenReceiver, though, already builds an AppPreferences. So the app has two settings classes, and the settings screen probably writes only one of them. That is why options can seem to have no effect on the drawing page.

The fix I want is one class over one SharedPreferences file, named "settings". The field type in MainActivity and its constructor call become AppPreferences, and each read moves to that class's getter. isOpenButtonEnabled becomes isOpenPrevious, isCaptureDisabled becomes isNotificationDisabled, isScreenListenerEnabled becomes isScreenServiceEnabled, and isMenuVisible becomes isFullscreen. I could keep NoteSettings and have it forward to the same keys, but that leaves two names for every option, and that split is what made the page drift from the settings screen. I'd rather settle on the settings-screen names and move every reader to them. For the same reason, PenReceiver's isLaunchEnabled and isKeyguardRequired become isEnabled and isLockscreenOnly.

The one meaning I have to get right is the fullscreen flag. The parameter of setMenuVisible is named hidden, and true collapses everything down to the restore button. The old name isMenuVisible read as the opposite, yet its value went straight into hidden. isFullscreen says what the value does, so fullscreen true hides the menu, and the toast shows only in fullscreen on an empty note. Defaults matter too. fullscreen, open_previous, screen_service and disable_notification all read false when unset, so a fresh install shows the menu, hides openBtn, skips the listener service and keeps the capture notification. The cast in the save path becomes a cast to AppPreferences. It is no longer needed since the field already has that type, but it does no harm. recordNote stores last_note either way.

Other code reads activity.settings directly. UpdateVisibilityRunnable toggles openBtn from it, so it has to switch to isOpenPrevious too. I also make selectTool and setMenuVisible package-private, so that listener and runnable classes in the package can switch tools and hide or show the menu the way HidePanelClickListener and UpdateVisibilityRunnable already reach into the activity. Any remaining users of NoteSettings still need a look before that class can go.

A test should write each key through the AppPreferences setters and check the effect on the page. With setFullscreen(true), the tool menu is gone after onResume. With setOpenPrevious(true), openBtn is VISIBLE, and it is GONE when false. With setNotificationDisabled(true), no capture notification follows a save. With setScreenServiceEnabled(true) on a pen-capable device, the service starts. It should also pin the unset defaults, and check that getLastNotePath returns the saved path after a save.